The podcast fragment and its neighbouring screens are hard to read and maintain. The fragment base class, the image loader and the Rx request chain are all used through single-letter names such as `q`, `t` and `h`, and through calls such as `.b(...)` and `.a(...)`. Nobody can tell from the code what runs on which thread or what the image calls do. I want these screens to refer to the support library, the image loader and the Rx library by their public, documented names. That should make the code reviewable and buildable against the published libraries, with no change in behaviour.

Right now `PodCastFragment` extends `q`, imported from `android.support.v4.b`. It loads the podcast artwork with `t.a(getActivity()).a(url).a().a(R.mipmap.loading).b(R.mipmap.loading).a(iv_pod)`. It fetches the list with `getPodCast(...).b(rx.f.a_2.a()).a(rx.a.b.a_2.a()).b(new h<PodCast>() {...})`. The shape is still readable. There is a fragment subclass, an image request with fit, a placeholder, an error image and a target, and an observable that runs its request on one scheduler, hands results to another and subscribes with a callback object that has `onCompleted`. But none of the names say so, and the single-letter packages are unclear.

I'll map each call to the public API it stands for. `q` becomes the support `Fragment`. The image chain becomes Picasso's `with/load/fit/placeholder/error/into`, with the same `R.mipmap.loading` for both images. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<PodCast>())`. The callbacks touch views, so results must arrive on the main thread. I'm deliberately keeping this a one-to-one rename. I could move to a newer Rx or a different image loader while I'm here, but that would mix a behaviour change into what should be a readability fix. The empty-image-URL guard stays as it is, so an empty URL still leaves `iv_pod` untouched.

The same names appear elsewhere, so those places need the same treatment. `PodCastoneFragment` has the identical base class and request chain. `FeedsAdapter` and `ArticleListingAdapter` cast their context to `r`, which should become `FragmentActivity`. They also use the same `t` and `rx` calls. Any other class still extending or importing these short names probably needs the same pass, and I should search the rest of the project for them. The build files also need a look, to confirm they pull in Picasso, RxJava and RxAndroid under those packages.

A test should pin down the visible behaviour. The podcast list loads and the progress dialog is shown. The current row's image appears with the loading placeholder and is skipped when the URL is empty. The subscriber callbacks run on the main thread, so view updates don't throw.